The save handler in the file-permission screen no longer matches the view model, repository and activity it calls. It reaches into raw fields and lazy holders: `filterSummary.getValue()` cast to LiveData, `employeeNames`, `repository`, `findCachedView`. Those classes now expose getters, so the handler breaks. Tapping save should still do the same things. It should subscribe to the summary and details results, strip the "-1" placeholder from each of the four permission lists, show the loading indicator and send the update for the current file through the public accessors.

When the save branch runs, the handler casts the held activity to FilePermissionActivity. It pulls the LiveData for the filter summary and the filter details by calling getValue on lazy holders and casting the results. It then observes them with FileDetailsObserver2 and ResultObserver. It copies four selection lists from public fields, removes the "-1" sentinel from each one if present, and shows the loadingRl layout through a cached-view helper. Finally it calls updateFilePermission on the view model's repository field. It also sets a local defaultIndex that is never used.

The surrounding APIs have moved to accessor methods. The repository side now exposes getX() functions instead of vals, and the view-model plumbing is changing the same way. So the handler should call getFilterSummary(), getFilterDetails(), getEmployeeNames(), getUserIds(), getUserNames(), getEmployeeIds() and getFileRepository(). I will use plain findViewById for the loading layout, which drops the dependency on the cached-view helper. The observer classes can lose their diamond type arguments, because the getters are probably typed. I will drop the dead defaultIndex local. I am not changing the order of mapping: employee names to allowCreate, user ids to allowRead, user names to allowUpdate and employee ids to allowDelete. That mapping looks odd, but changing it is a separate question. The requireNonNull on fileID and the behaviour of the finish branch stay as they are.

I still need to check that FilePermissionActivity and FilterViewModel actually declare these getters with the expected types. Each "-1" check calls remove only once, so a duplicate sentinel would survive. That is unchanged, and a test could note it. A test should confirm that tapping save sends updateFilePermission with the file's id and the four lists without "-1", that the loading layout becomes visible, and that both observers are registered.